The generated field names in ChallengeAddFriendsDialogBinding have drifted from what the view IDs are called elsewhere. The search text field is exposed as `searchInput` and the overlay view as `divider`. Other bindings already call the loading overlay `loadingLayout` and use `editText`-style input names. Callers should reach these views under consistent names so shared code and readers don't have to translate between screens.

Right now ChallengeAddFriendsDialogBinding exposes a TextInputEditText as `searchInput` and a plain View as `divider`. The constructor takes and assigns both under those names, alongside `closeButton`, `friendSearch`, `friendItem`, `contentLayout` and `outerLayout`. The related bindings are moving to a shared scheme: `loadingLayout` for the overlay View, and descriptive TextInput names. This dialog is the odd one out. I'll rename the field and constructor parameter to `editText` and `divider` to `loadingLayout`. Types and parameter order stay as they are, so only the names change. Keeping positions fixed matters because the generated subclass calls this constructor positionally. `searchLayout` and `friendListLayout` are still passed in but not stored as fields here, and I leave that alone. The `_localFieldCount` pass-through also stays the same.

Other code has to follow. The concrete binding implementation, and any dialog or fragment code that reads `searchInput` or `divider`, probably need the new names, and the layout XML IDs should probably match so regeneration stays consistent. I still need to check for those references. A test should inflate the dialog and confirm that `editText` and `loadingLayout` are non-null and point at the expected views.